The request beans set their request types with bare numeric literals, such as 1044, 1095 and 1096 in the messages bean. Nothing says what those numbers mean, and nothing keeps them in step with the rest of the request code. The codes should be named and defined in one shared place, so that duplicates or typos are easy to spot.

Right now MessagesInfoObj switches on its MessageType. MESSAGES sets request type 1044, MESSAGE_OPTOUT sets 1095 and MESSAGE_LOGOUT sets 1096. Any other value leaves the type at its default of 0. Other beans do the same thing with their own literals, for example 1041, 1048, 1099 and 2015 to 2024. Because each code is a bare number, a reader has to guess what it identifies. One bean's comment says the code must be unique among beans, yet nothing checks that. I want each code to come from a named constant on BaseRequestCreator, which sits in the request package one level above the beans package. That gives one place to see every code and to catch collisions.

This is a pure rename, so the values must stay exactly the same. The constants on BaseRequestCreator need to hold 1044, 1095 and 1096 for the messages types, and the same goes for every other bean I touch. The default-0 behaviour for unlisted enum values stays as it is. I also need to add the import to each bean. A test should construct each bean, or each MessageType case, and assert that the numeric request type is unchanged.